On the wire-transfer charge screen, picking a country from the country dialog should show that country's name in the country field and then fetch the bank account to pay into for it. The picker is wired to activity helpers that no longer match what the activity offers, so it has to be brought back in line.

The country dialog's click listener stores `countryList[which]` as the country value and then writes the country name into the `country` field. It reaches the binding through `ChargeWireActivity.getCountryBinding` and asks for data through `requestWireQuote`. The activity now types its binding as `TransferDetailBinding3`, and it is moving to request classes and service calls with different names, such as `FindSysInfoRequest`, `getUserChargeInfoVersion2` and `checkCharge`. The confirm listener is moving to a single `getBinding` accessor as well. So this listener should use `getBinding` and call `requestBankAccount` after storing the country. I need to check that both helpers exist on the activity.

I keep the order as it is, because the request has to see the new value: store the country, set the text, request the account, then dismiss the dialog. The index-to-list coupling stays as it is. A test should choose a country and check that the field shows its name, that the bank-account request goes out with that country, and that the dialog closes.